The order screens need better test coverage, and one bug needs fixing. After cancelling an order from its detail screen, the pay and cancel buttons stay visible on an order that is already cancelled. They should disappear, as they already do after a payment.

The tests should also act more like a real user. They should tap the status tabs and toggle the cancel switch instead of setting state directly. They should also check:
- the date filter at the midnight boundary;
- the prices shown on list rows and the detail screen;
- the install addresses before and after "show all";
- that a failed Alipay payment reports failure and leaves the order unpaid.

In OrdersDetailsActivity, the cancelOrderLiveData observer only re-requests the order details and posts OrderEvent.KEY_ORDER_STATUS_CHANGE when the cancel succeeds. It never touches orderDetailsBtnContainer. The refreshed data probably does not hide that container for a cancelled status, so the cancel and pay buttons stay on an order whose status text already reads as cancelled. AliPayObserver and WxPayObserver hide the container themselves after a payment. The smallest consistent fix is to set it to GONE in the same place, before the refresh. I could instead make the detail binding derive button visibility from the status. That would mean checking every status the screen can show, and it would diverge from how the payment path already behaves. The cancel test should pin the outcome: orderDetailsStatus reads "已取消" and the container is GONE.

Several test steps skip the path a user takes. The tab helper calls setCurrentItem on the ViewPager2. That never goes through the TabLayout, so a broken link between tabs and pages would pass unnoticed. I'll click the tab's view from getTabAt(index) on tab_layout instead, which also lets me drop the ViewPager2 import. The cancel popup's switch is assigned through isChecked. If the popup reacts to clicks rather than to the checked state, that assignment tests nothing. So I'll performClick it, and only when its state differs from the wanted restore value, since a click toggles.

The date test uses the current time for the pending order, so it never reaches the edge of the custom range. I'll set the pending order's createTime to the first millisecond of today, computed as today's date with hour, minute, second and millisecond set to zero. The shipped order gets one millisecond earlier, and done stays a hundred days back. The one-month filter should still show pending and shipped. The today-to-today custom range should keep pending and drop shipped, which makes the start of the range inclusive and the previous day excluded. The old variable for the formatted date shared the name today, so it needs a new name, date.

On the list I'll check the shipped row's tip text and its formatted price. On the detail screen I'll check the total, discount and payable price fields. I'll check that the bag lists both product names, using the texts helper from the ewise package. The bag's address list should show the first install address alone, then both addresses after order_details_more_address is clicked. Calling rule.idle() between those steps lets the list re-layout.

For Alipay, there is no Alipay app under the test environment, so the SDK's web cashier can't be reached. The app should then show its failure toast. That toast uses the base library's layout, so I'll read the text view via the aliased LibR id and wait for "支付失败" with a longer timeout of 30. The SDK may take a while to give up, and the toast is the only signal. Afterwards payStatus must still be 0, so a failed payment never marks the order paid.

The test helpers this relies on, like texts and waitFor with a timeout, need a look to confirm they exist with those signatures. The fixture values behind the expected prices and addresses also need a look, since the assertions depend on them.